On the password change screen, the current password is checked on the phone against a copy the screen keeps, and the comparison ignores letter case. The same happens when the new password is compared with its confirmation, so "abcd" and "ABCD" count as a match. Also, if the server refuses the change, the user gets no message. The server should decide whether the current password is right. The screen should not need to hold that password. The new password and its confirmation must match exactly, and a refused change should show the same "wrong password" popup as other input errors.

Right now the click handler on btn_pwd_chg compares what the user typed in et_pw with the userPswd field using equalsIgnoreCase. It then checks that the new and confirm fields are not empty, and compares et_pw_new with et_pw_confirm, again with equalsIgnoreCase. If that all passes, it calls changePWD with only the user id and the new password. The JSON sent to changePWD.go therefore has only userId and newPw. When the reply comes back, a popup appears on success, but there is no branch for any other outcome.

This design has three problems. The check depends on userPswd already being filled in on the screen. That copy can be wrong or stale, and the screen should not have to carry it at all. Letter case is ignored in both comparisons, but passwords are case-sensitive. And a refusal from the server fails silently. To fix this, I will read et_pw into a local pw. The first guard will only reject empty fields: current, new or confirm. I will pass pw into changePWD as a new parameter and put it in the JSON as userPswd, next to userId and newPw, so the server can verify it. The new/confirm comparison becomes plain equals.

I could keep the local comparison and just make it case-sensitive. But that still needs the screen to hold the stored password, and the other screens are moving toward not doing that. The server is the one place that knows the real value, so it makes more sense for it to decide. On the client, the reply handler gets an else branch after the success case. It shows the popup with s00111_pwchg_error1_1 or s00111_pwchg_error1_2, depending on Common.lengType. I reuse the error1 strings so the user sees the same wording for a wrong current password whether or not it is caught on the phone.

Edge cases: the fields are trimmed before the checks, so input that is only spaces counts as empty and is caught locally. A wrong current password is no longer caught before the request goes out. It travels to the server and comes back through the new else branch. I still need to look at where userPswd is filled in today, because it probably should no longer be loaded. I also need to confirm that the server endpoint reads the userPswd key.

The screen test should assert that userPswd stays empty. It should check that a wrong current password, such as "12345", still ends in error1_1, this time through the server. It should check that an empty current password gets error1_1 and leaves the stored user_pswd unchanged. It should check that "abcd" against "ABCD" now gives error2_1. Finally, it should check that a correct change still shows pwchg_ok_1 and updates the stored user_pswd.